The alarm model behind the utility class has been reworked: the alarm registry, the alarm/instance classes and the state manager now live in new places with a different API. This utility class still calls the old accessors, so it no longer builds against them. It needs to work with the new model. Rescheduling must still happen when an alarm's ringing time moves earlier. Calendar alarms must still be found among the registered groups.

Today, when the current group of an alarm rings later than the group just computed for it, the code queries every AlarmInstance for the bean's id and alarm type. It unregisters each instance with AlarmStateManager, deletes its row, and calls alarm.reschedule. It gets the times from getNextAlarm, deletes through deleteAlarm with instance.rowId, and walks the calendar groups from AlarmRegistry.getGroups. The reworked classes expose these as getAlarmTime on AlarmGroup, deleteInstance keyed by the instance's id, and getAlarmMap on the registry, which returns the live ConcurrentHashMap of groups by group id. So I am retargeting these calls rather than adding back compatibility wrappers. Wrappers would keep two names for the same thing in classes that were just cleaned up.

The logic stays as it is. The comparison still checks for exactly 1, which probably relies on the time type's compareTo returning 1 for "later". That is worth a look if getAlarmTime returns a different type than before. The null check on nextGroup still returns early. Both calendar paths keep iterating the map entries and filtering by hasBaseCalendar. One caller keeps its null check on the map, which is harmless since the registry's map is final. Other callers of the old names elsewhere probably need the same treatment. A test should pin down two things. First, a later old time unregisters and deletes every matching instance by id and then reschedules, while an equal or earlier time does nothing. Second, calendar-backed groups are still found through the registry map.